The main menu panel class is hard to read and change. Its drawing, key and pointer code uses placeholder names like n, n2, n3 and n4 for the icon width, label height, tab position and blink offset. Keypad keys appear as raw character codes such as 56 and 50. It also carries dead code: a static block that builds a tab-name array nobody uses, and an image height that is read and never used. I want the class cleaned up so each value says what it is and the keypad cases say which key they mean. Behaviour, layout and input handling must stay exactly the same.

Today drawTabBar works out the width of one icon cell from the eight-cell icon strip and the height of one label row from the panel tab image. It finds where the tabs after the selected one start and picks an offset that makes the side arrows blink. All of these are locals named n, n2, n3 and n4. It also stores image.getHeight() in a local called height and never reads it. onSoftKey, onEvent and onPointerPressed take parameters named n and n2, even though they are a key code, an event id and value, and pointer x and y. The reason for those names is unclear, and the comments have to carry the meaning the names should. I'll rename them iconWidth, labelHeight, nextTabX, blinkShift and arrow for the cached image 58. I'll also rename the parameters to key, id/value/source and x/y. Every use stays in the same place with the same arithmetic.

The keypad cases in onSoftKey are 56, 50, 52, 54 and 53. In MIDP those are Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5. They are compile-time constants with exactly those values, so switching to them needs only an import of javax.microedition.lcdui.Canvas. The compiled switch stays identical. I'll leave the negative codes -1 to -6 as they are. They are device soft and directional codes with no standard constant here, and inventing my own names for them would be a wider change than this file needs.

The static initializer declares a local array of six tab names and then drops it. It has no side effects, so deleting it cannot change class initialization. I'll also stop reading the unused height local.

The one edit that needs care is the popup check. It currently casts GameContext.gameState.popup to Dialog before reading visible. The cast looks redundant, but I still need to confirm that the declared type of popup exposes visible. I also need to confirm that this is the same field Dialog declares. If the declared type hid a different visible field, dropping the cast would quietly read the other one. If it checks out, the condition reads the same. A popup that is present and visible still turns every key except -5 and -6 into 0, and the default branch still forwards that 0 to the active panel.

Nothing outside this file has to change for it to work. The same tidy-up is running across neighbouring classes: MenuScreen, MusicPromptScreen, ContainerPanel and LoadingScreen get meaningful names, and GameContext drops a static block that only set fields to null. So the naming here should match what those classes use. I'll use key for key codes, x/y for pointer coordinates, and plain descriptive names for images. The comments that describe the layout, such as 20-pixel icon cells, the loop stopping at 7, and the 19- and 45-pixel tab widths, are still accurate and stay.

A test should show that nothing observable moved. Pressing the 8, 2, 4, 6 and 5 keys should give the same result as -2, -1, -3, -4 and -5, whether the panel is open or closed. With a visible popup, any other key should reach the panel as 0. Pointer taps on the left arrow at (12, 56), the right arrow at (211, 56), tabs before and after the selected one, and the selected tab itself should pick the same tab or toggle the panel as before, including the clamps at the far edges. A paint at two consecutive ticks should still draw the arrows shifted by 2 pixels on even ticks.